The file download manager builds and sends its HTTP request through client, request, call and response types with unclear single-letter names such as b0, d0, f0, f_2 and e_2. Its methods are also cryptic (h, a, s, e, and a static x with odd extra arguments). The code is hard to read and review, and it is out of step with the rest of the app, which is moving to the standard OkHttp API. The download should behave exactly as before, with the same headers, the same folder check and the same fallback for the length header, but be written against OkHttp's public names.

Today the download task takes the URL and target folder from the current queue item, builds the file path from that folder and the file name, creates the folder if it is missing, and refuses to continue when isInsideFolder says the path is outside the folder. It then builds a request with a builder type whose methods are h and a, adding Accept, User-Agent (the given agent or "mobileApps/android"), Connection, Cache-Control, Content-Type and Cookie. It gets a call from the client through s, casts that call to a concrete e_2 so it can invoke e, and reads the body stream and length through chains like b().j().I() and b().b(). When the length is -1, it reads the "DownloadFile-Length" header through a static f0.x call that takes a null default and a trailing 2.

None of these names say what they do, and the rest of the app is moving the same calls over to okhttp3 types. The plan is a straight mapping: OkHttpClient, Request.Builder with url and build, client.newCall, and Call.execute. I do not need the cast to a concrete call class, because execute is on the Call interface. The body stream comes from response.body().source().inputStream(), the length from body().contentLength(), and the fallback header from response.header(name), which returns null when the header is absent. That keeps the existing null check after it working.

I have to be careful with the header method. The uploaders called c on their builder and now call header(), which replaces existing values. This file called a, which appends. So addHeader is the faithful choice here, and I should not copy the uploaders blindly. Every header is set only once, so it probably makes no practical difference, but I want the meaning to stay the same.

The queue item's folder is read as currentItem.savePath in three places: the path join, the mkdirs folder, and the isInsideFolder check. It should be read as currentItem.directory, matching how the item is named elsewhere. I still need to check that the item class really exposes directory and that nothing else reads savePath. The local variable called directory holds the extension. That is confusing but unrelated, so I leave it alone. I also need to check whether the cookie can be null, because OkHttp's addHeader does not accept null values. The old call may have behaved differently there.

A test should pin down the following. The request carries the same header set, with "mobileApps/android" when userAgent is empty. A path outside the item's directory still returns "Fail" before any request is made. The file path is built from the item's directory. When the body length is -1, a "DownloadFile-Length" header is parsed into contentLength, and a missing header leaves it at -1 without an error.